The WebView event tracker keeps the id it stamps on every event in a constructor property named `traceId`. That name is vague. It does not say which kind of trace the events and the repository cleanup belong to, so readers can mix it up with other trace identifiers in the SDK. The parameter should be renamed so it clearly names the UI trace it belongs to. The change is clarity only: events, the ordering of cleanup, and the tracker's behaviour must not change.

Right now `WebViewEventTracker` takes a `traceId: Long` in its constructor. It attaches that id to every `LoadEvent`, `ClickEvent`, `ScrollEvent` and `TapEvent` it records. `clearTrace` also passes the id to `repository.removeTrace`, from inside a task on `webViewExecutor`. The value is always the id of the UI trace that owns this WebView's events, but the bare name `traceId` doesn't say so. I'm renaming the property to `uiTraceId`. Renaming only the private property would mean keeping the old constructor parameter name and assigning it to the new field, which would make the confusion worse. So I rename the whole declaration, which is a private constructor property.

The rename touches the page-load path, where the URL still goes through `urlSanitizer` before it is stored. It also touches the three interaction callbacks and `clearTrace`. The executor ordering in `clearTrace` stays the same. Any event constructor or other method body in this class that still refers to `traceId` has to be renamed too, or it won't compile, so I'll search the whole class.

Because this is a constructor parameter, callers that pass it as a named argument (`traceId = ...`) will break. Callers and test fixtures elsewhere need a look and probably an update. Positional callers are unaffected. The existing tests are enough. They should still show that each event carries the id given at construction, and that `clearTrace` removes the trace with that same id on the WebView executor.